The JDBC result-set recorder still writes its event types as bare numbers: 4 for each `next()` result and 5 for each column value. The replay side reads these through the shared `EventType` definitions, and that set of event types is growing as prepared-statement recording changes. If the numbering moves, the recorder will keep writing stale tags and replay will misread or skip row data without any error. The recorder should take its row and column-value tags from the same shared definitions, and what it writes for every getter must otherwise stay exactly the same.

Today the invocation handler around the real `ResultSet` calls the real method first, so a throwing call logs nothing. For `next()` it then resets the logger's column counter and logs the boolean result with a literal `(byte) 4`. For every other call that takes arguments it takes the next column index and logs the value with a literal `(byte) 5`. Booleans, shorts and bytes are stored as ints, floats are widened to double, nulls get their own record, and anything unrecognised is logged as its `toString()`. Only the tag is wrong here; the encoding is fine.

The problem is that these two numbers mean something only because the replay side agrees with them. The comment even says replay consumes type 4 through `popJdbcNext`. `ReplayController.preloadTapes` already switches on `EventType` constants, and I'm about to add a second prepare event there, `JDBC_PREPARE_NEW`. It carries a 4-byte dictionary id followed by the UTF-8 SQL, and later repeats of the same statement send only the id. As the set of types grows, keeping a separate hard-coded copy of the numbering in the agent invites silent drift. Nothing would fail at compile time, and replay would quietly file row data under the wrong tape.

I'll reference `EventType.JDBC_NEXT` and `EventType.JDBC_DATA` directly and import `EventType` from core. I'm not adding local constants in this class. They would only be another copy that can go stale, and the switch in the controller already treats `EventType` as the single source of truth. Wrapping the logger in a typed method per event kind, such as a dedicated `logNext`, would be a bigger API change than this needs. Passing the constant into the existing `logBoolean`, `logInt`, `logLong`, `logDouble`, `logString` and `logNull` calls keeps every call shape the same.

I need to check two things in `EventType`. First, the constants must be declared with a type the logger methods accept without a cast, probably `byte`, as the old literals were; since they're used as `case` labels they must at least be compile-time constants. Second, their values should still be 4 and 5. If they aren't, recordings made before this change would no longer replay, and I'd want that decided on purpose rather than by accident. The comments that mention "type 4" and "type 5" should name the events instead, so they don't go stale too.

The change is confined to the tag argument. The order of the real call, `resetColumnIndex`, then logging stays the same. The column-index handling, the skip for argument-less getters like `getMetaData`, and the per-type value conversions are all left alone. That includes the `toString()` fallback for dates, decimals and byte arrays.

A test should record a small result set: a couple of `next()` calls ending in false, plus a mix of getters including a null column, a float, a boolean and a string. It should assert that the emitted records carry `EventType.JDBC_NEXT` and `EventType.JDBC_DATA`, with column indexes restarting after each `next()`. It should then run the recording through the controller's preload and replay, and check that `popJdbcNext` and the column reads give back the same sequence. A companion check that a recording made before this change still replays would catch any renumbering.